The attention-list request in AttentionPresenter2 picks its background thread through an unreadable `.b(f.a.g.b_2.a())` call. Nobody can tell from this what thread the network call runs on. The presenters should state plainly that requests go to RxJava's IO scheduler. That keeps network work off the main thread and makes it reviewable.

Right now AttentionPresenter2 puts memberID, page and rows into repository.params. It then calls getAttentionList, chains `.b(f.a.g.b_2.a())`, passes the result to CommonUtils.subscribe, and adds the subscriber to requestHelper.disposables. Probably `.b` is subscribeOn and `f.a.g.b_2.a()` gives back the IO scheduler, but neither name says so. That is the whole problem.

I'll write it as `subscribeOn(Schedulers.io())` and import io.reactivex.schedulers.Schedulers. The threading stays the same and the intent becomes obvious. I won't wrap it in a shared helper, because the other presenters (PostPresenter, CatalogPresenter, RecordPresenter and the rest) make the same one-line change and stay consistent that way. Some of them also call `disposables.b(subscriber)`, which becomes `add`. In this file it is already `add`. I still need to check that CommonUtils.subscribe takes care of observeOn. A test should confirm the API call runs on an IO thread and that the subscriber ends up registered in the disposables.